The ride-extras tests only cover emergency contacts when the contacts permission has already been granted. Nothing checks what happens when a rider refuses it. When the permission is refused, the emergency contacts screen should explain what the contacts are for. If the rider refuses again, the app's system settings should open. Once the permission is granted there and the rider comes back, the screen should show the contacts and save a picked one. A contact picked to call while the permission is refused should not be read, and the rider should be asked for the permission instead. Tests should pin this down.

Today the test class has a `contactsApp` helper that grants READ_CONTACTS and then sets up the fake contacts provider and the picker activity. The existing emergency-contacts test therefore always runs with the permission already allowed. There is also `opened`, which takes the caller's next started activity, checks its class, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. That is enough for straight-through flows. It is not enough when a test needs to drive the lifecycle later, for example to pause and resume the screen after the user comes back from the system settings.

The need is coverage of the refusal paths. These have their own UI: an explaining dialog, a `permissionLayout` shown when the permission is refused, an `addManualButton` that re-asks, a jump to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and a popup on the call flow. None of it runs unless a test can answer the system permission prompt with "deny". With Robolectric, `requestPermissions` comes out as a started-for-result activity with action `android.content.pm.action.REQUEST_PERMISSIONS` and the names in an extra. I answer it by feeding a result back with the names and a results array filled with GRANTED or DENIED, using the `REQUEST_PERMISSIONS_RESULTS` extra. When the answer is "allowed" I also grant the permissions on the shadow application first, so that `checkSelfPermission` agrees with the callback. Then I idle the looper so the callback runs.

I split `contactsApp` so the provider and picker setup lives in `contactsAppNotAllowed`, and `contactsApp` keeps its behaviour by granting and then delegating. Copying the setup would be the other way, but the split keeps one source for the fake address book. In the same way, `opened` becomes a thin wrapper over a new `started` that returns the `ActivityController`, so existing callers don't change and the new test can call `controller.pause().resume()`. I could instead call the activity's lifecycle methods by hand, but the controller is the supported route and makes the shadow dispatch happen properly.

Edge cases matter here. The helper asserts the request action, so if the screen starts something else (say the picker directly) the test fails instead of silently answering the wrong intent. After the second refusal the next started activity must be the settings screen. That assumes no other activity was started in between, which the ordering in the flow should ensure. The permission is granted only after that, so resume is what must notice it and hide `permissionLayout`. For the call flow, the dialog only appears after idling the looper past the fragment transaction.

The dialog texts I assert are "Allow access to your contacts to pick a contact." and "Allow access to your contacts to call one". These must match what the app actually shows, which I still need to check against the string resources. The button ids (`buttonOk`, `addManualButton`, `addContactsButton`, `pickContactButton`, `contactsButton`, `buttonEnableEmergency`) also need confirming in the layouts.

The first test should pin down the full cycle. Asked, the dialog explains, and refused, the permission layout is visible. Refused again, settings open. Allowed there and resumed, the layout is gone and a picked contact lands in `contactsRecycler`, waited for since saving is asynchronous. The second test should pin down that with the permission refused, a contact picked from the call flow is not read, and the popup asks for the contacts.